Drawing a tunnel on the map screen while the app is in offline mode makes the map screen close unexpectedly instead of staying open, so the surveyor loses their place in the house survey task. Several similar "add on map" flows (lines, high points, built and proposed features) follow the same pattern and probably fail the same way offline. Whatever the online state, saving a drawn feature from the map screen should leave that screen open and usable, and the online requests should still be cleaned up with the activity's other subscriptions.

In each of these add handlers, an inner block builds an Rx request, subscribes, and assigns the result to `disposable`. That block probably runs only when the app is online. The call `compositeDisposable.add(disposable)` sits after the block, so it also runs when the block is skipped. In that case `disposable` is probably still null. RxJava's CompositeDisposable rejects null, so the handler probably throws, and the exception takes the map activity down. This fits the reported symptom of the tunnel flow closing the screen when offline.

The fix I prefer is to move the `add` into the same block that creates the subscription. A subscription is then registered exactly when one exists, and the offline path never touches `compositeDisposable`. A null check before `add` would also work. But it keeps the odd ordering, where the code registers something that may never have been created, and it would need repeating at each site anyway. Moving the call keeps the comment about disposing with the activity's other subscriptions beside the first site, where it still applies. The same shape shows up in six handlers: two for lines, one for high points, two for built kwtp features and one for proposed ones. All of them need the same treatment, not just the tunnel one. The `else` branches that parse `json` are left alone.

A test should open the house task screen, set `HouseUrlManager.OFFLINE` to true, and call `jumpAddNewUroad` with a simple two-point coordinate string. It should reset the flag in a finally block and assert that the activity is not finishing. The online behaviour should stay the same, with the request still registered so it is disposed with the activity.